Cutting the first video in KTVConvert only works when the source has no B-frames. The tests have to build their sample videos with B-frames turned off, and ordinary encoder output is not handled the same way. The cut should work on typical H.264 files with B-frames, and the tests should use default encoder settings to prove it.

The cut in KTVConvert runs ffmpeg with "-ss beginTime" after "-i input", together with "-c copy". That makes it an output-side seek on a stream copy. The test comment gives the reason this fails: a cut from 0 s copies from the first key frame, and B-frames put that frame before 0. The tests avoid the problem by passing "-bf 0" to the generated clips. That hides the fault instead of fixing it. I will move "-ss beginTime" in front of "-i" so the seek becomes an input seek on the demuxer. ffmpeg should then line up timestamps from the chosen start and handle the reordered frames properly. The "-an", "-c copy" and "-t" duration arguments stay as they are.

With the fix in place, the "-bf 0" workaround and its comment can come out of setUp and out of the red.mp4 fixture in the bottom-right composite test. Both fixtures are then default x264 output, which probably has B-frames. The existing cut and composite tests should then pin down that a cut from 0 s keeps the expected frames and duration. The bottom-right composite should still show the recording in the corner. I should also check whether a test covers a non-zero beginTime, since input seeking snaps to a key frame.